The arcade games, Timber among them, each hardcode the path of their background music track, such as "music/music2.mp3" for Timber. Changing which track a game plays means editing string literals in several places. Each game should take its music track from one per-game setting, as Stack already does, so the tracks can be managed consistently.

Right now Timber names "music/music2.mp3" twice. It queues the track with manager.load while loading, then fetches it with manager.get once manager.update() reports that every queued asset is loaded. The two literals have to match exactly, or the get fails. Stack already builds the path as "music/music" + MUSIC + ".mp3", so I'll use that same form in both places here. Timber then follows the shared convention, and the load and the get can't drift apart.

This depends on MUSIC being available to Timber, probably from AppHandler or through a per-game value. I need to check that it resolves to 2 for Timber, or whichever track is intended, so the game still plays the same music. The other arcade games get the same treatment: SliceFruit, Pipes, Snake and Planets. A test should confirm that each game loads and plays the track matching its MUSIC value, and that the asset path it builds exists.